The games paging test in FlyGamesTest is flaky. While it scrolls the grid to several positions and waits for all 35 items to load, the emulated host's connection sometimes times out. That drops the start of the listing, so the item-count and uniqueness assertions fail. The test should pass reliably.

The test scrolls the page_display_recyclerView to positions 20, 29, 28 and 29. After each scroll it calls host.settle(), then focuses the item and idles the main looper for 500 ms. It also settles once more before reading the 35 listed items. Settle advances the host's clock by seconds, while the connection's heartbeat runs in real time. When the host's clock runs that far ahead, it probably decides the peer has gone quiet and times the connection out. That drops the start of the listing and leaves gaps or duplicates.

The fix is to idle only a few frames. Calling shadowOf(Looper.getMainLooper()).idleFor for 200 ms is enough for layout to produce the view that findViewByPosition needs, and it stays well short of the heartbeat window. I'd rather not loosen the timeout itself, because that would hide real disconnects. The final settle gets the same short idle. I'll add a comment explaining why settle is avoided here, so nobody puts it back. The assertions of 35 items, all distinct, stay the same and are exactly what the test needs to keep pinning down.